In NfcAdapterEx, the constructor that builds the media-contents NDEF record copies mimeType into a redundant local named type before validating it and building the record. This adds noise to an otherwise simple check. It should use the parameter directly, with validation, error messages and the resulting record unchanged.

Today the code null-checks mimeType and payload and throws a NullPointerException if either is null. It then assigns mimeType to a local String type and uses only that alias afterwards. The alias is compared against NDEF_TYPE_SMA_MUSIC, NDEF_TYPE_SMA_ALBUM and NDEF_TYPE_SMA_MOVIE, it goes into the "invalid type " message, and its bytes become the type field of a TNF_MIME_MEDIA NdefRecord with an empty id. The alias is never changed or normalized, so it adds nothing. I'll reference mimeType directly in those three places and drop the local. This matches the tidy-ups in nearby code, such as removing the redundant cast on getParcelableExtra and the extra Properties assignments in decodeHttpResponse.

Behavior must not change. The null check still runs before any call to equals. The accepted types, the exception types and the message text stay the same. getBytes() still uses the default charset, as it does today. A test should pin this down: each of the three SMA types yields a record whose type bytes match, any other string throws IllegalArgumentException naming that string, and a null argument throws NullPointerException.